In listen (audio-only) mode the program player still drives the video player. It does this after fetching the program by source id, and again when the mobile-network reminder is cancelled. Listen mode should stay on the music and never set up, configure or start video playback, so listening is not interrupted or doubled.

Right now three paths reach the video player whatever the `isListen` setting is. The `onCancel` callback of the network reminder calls `player.initVideoController(false)`. The fetch-success branch calls `player.setPlayPath(playerPath)` after it reads the path and picture. The same branch later calls `startPlayer()` after `addHistory()` and `hidePromt()`. In listen mode there is probably no video view at all, so these calls either fail or start video that nobody wants. I'll guard each call with `!isListen`. I'm leaving `playerPic` and the history bookkeeping alone, because they still make sense when only listening.

A test should start the activity with `isListen` and only a source id. It should wait until the history entry exists and check that there is no `utv_baidu_video_view`. Then it should use a play path on a mobile network, click the reminder's cancel, and check that the dialog closes without a crash.